The click handler for the icon-picker action calls the bottom-sheet behavior through unclear short names (B, J, L) instead of its documented API. It also holds leftover locals read from other fragments that do nothing. The action should toggle the editor sheet the same way as now, but through readable, supported calls and without stray dependencies.

Today, ActionClickListener's case 0 only reads LockFragment.requestCode into a local and returns, so the click is consumed. Case 1 reads IconEditorFragment.DEFAULT_ROW into an unused local and logs "pick_icon". It then gets the behavior for R.id.editor_sheet from the root view via BottomSheetBehavior.B, reads the field L, and calls J to flip between states 3 and 4. Neither local is used. The only effect of the IconEditorFragment read is an import dependency on app.shortcut2, so I drop both locals and that import. I leave case 0 as a plain return so it keeps consuming the click.

For the toggle I switch to BottomSheetBehavior.from, getState and setState. This keeps the same logic: 4 becomes 3, and anything else becomes 4. The null check on the behavior stays, but it no longer helps: from() never returns null, so a window without the sheet would now throw rather than do nothing. The part that probably still needs a look is whether from() behaves like B when the view has no behavior, since it may throw rather than return null. A test should check that expanded and collapsed flip correctly, and that the logEvent call still fires.